When the cardholder lookup returns no data, no cardholder or an error, the fallback summary is supposed to carry a fresh random id that differs on every call. Today the id comes from the GraphQL scalar type rather than a real random UUID, so that guarantee is not clearly met. The fallback should use a genuine random UUID.

The cardholder summary lookup never throws. When the response is empty it builds a CardholderSummary with status UNAVAILABLE and an id from UUID().toString(), where UUID is the generated GraphQL scalar type. The comment above promises a fresh random UUID that differs on every such call. A generated scalar probably does not produce random values when constructed with no arguments, so its toString likely gives a constant, empty or odd string and not a random UUID. Callers that tell fallback summaries apart by id would then see the same value repeatedly.

I switch the import to java.util.UUID and call UUID.randomUUID(), which matches the comment. I still need to check whether anything else in the file uses the generated UUID type, since the import is replaced. A test should drive the empty-response path twice and assert that each id parses as a UUID and that the two ids differ.